The event detail view model stores the event being shown in a field named `request`. The name does not say what the field holds, and it confuses anyone reading the screen, its binding, the registration listener or the tests. It should be called `event` everywhere it is used, and behaviour should not change.

Right now `RegistrationViewModel` holds an `EventInfo` under the name `request`. The binding reads `item.request` to build the date string. It uses the same object to decide `showAction`, which requires the event to be non-null and either `active` or `status == 1`, and it takes `content` from it. The field has nothing to do with a network request, so the name is misleading. I'm renaming the field itself rather than adding an accessor that hides the old name, because the field is public and written directly, so a partial fix would leave two names for one thing.

Every reference has to move together or the build breaks. That covers `EventDetailActivity`, which assigns it from the bundle, `EventDetailApiCallback`, which assigns it after loading, `EventRegisterDialogListener`, which uses `id` for `bookEvent`, and the binding. The binding keeps its local `itemRequest` variable, so only the field accesses change. The tests that wait on the field also need updating. They should keep asserting the same titles and that the action button stays GONE for an ended event, which confirms that only the name changed.